When IntentFragActivity is recreated, for example after rotation or after the process is restored, it adds its content fragment again on top of the one the system already restored. This stacks duplicate fragments. Also, opening the contact-us screen without a branch id leaves the branch value null. Recreation should keep a single fragment, and a missing branch id should become an empty string.

In onCreate, the activity reads its extras. It then gets the support fragment manager, begins a transaction, and picks a fragment based on the data type. This runs even when savedInstanceState is non-null. The FragmentManager has already put the previous fragment back at that point, so a second one gets added. The fix I'm choosing is to return right after obtaining fragmentManager when savedInstanceState is non-null. Extras parsing still runs before that point, so fields like branch_id_value and news_title stay populated. One alternative is to check findFragmentById on the container. Guarding on savedInstanceState is simpler, though, and it is the usual idiom. Anything below the transaction setup that must run on every creation would be skipped, so I still need to check what follows it.

Separately, in contact-us mode 1, branch_id_value comes from getString("branch_id_intent"). That returns null when the key is missing. Giving it a "" default avoids null handling downstream. A test should rotate the activity and assert that only one fragment is in the container. It should also launch mode 1 without a branch id and expect an empty string.